The shared UI types have misleading names. QrImageView is the plain image widget used everywhere, not just for QR codes, and View2 is the generic view base. This page and the others should use clearer names, so the code says what each component actually is.

XiazcwActivity declares its alert icon as a QrImageView, builds it with new QrImageView(this), and returns View2 from createComponent. Nothing about this icon involves QR codes. It is an ordinary image inside contentBox, given an id through getImageView().setId(7) and a margin. The names come from the shared component classes, so renaming them is a project-wide job. XiazwcActivity, YonghxyActivity, Yingyxq_ewmActivity and both Xiaogjyy activities need the same edits to keep compiling. In this file I switch the field type and constructor to ImageItem and the return type to ViewItem. Every method call stays the same.

I am not adding subclasses or typealiases that keep the old names alive. That would leave two names for one thing, which is the confusion I want to remove. BaseUiActivity's declaration of createComponent probably has to return ViewItem as well, or these overrides won't match; I still need to check that.

There is no behaviour to test. A clean build of all the activities is the real check, plus a quick look that the icon still renders with id 7.